LogView still converts its pt sizes to pixels through AdaptScreenUtils.pt2Px, passing a Context each time. The rest of the app is moving to the shared PixelUtils helper in com.dalsaria.utils for pixel conversion. LogView should use that same helper for the QR bitmap size and the device-info title text sizes, so sizing follows one common conversion across screens.

LogView converts pt to px in three places. The background thread that builds the QR or log bitmap computes screenWidth from 420 pt, and the code builds a bitmap of that size for both width and height. The row binder sets the title text size to 40 pt for position 0 and 30 pt for every other row, in COMPLEX_UNIT_PX. All three calls go through AdaptScreenUtils.pt2Px and need a Context. In the thread that is getContext(), in the binder it is holder.itemView.getContext(). Other screens are switching to PixelUtils: VipFragment already imports it, MenuBarView uses PixelUtils.toPx, and the lyric fragment replaces ScreenUtil.scaleSize with PixelUtils.toPx. I want LogView on the same helper so sizing stays consistent.

I'll import com.dalsaria.utils.PixelUtils and call PixelUtils.toPx with the same 420, 40 and 30 values. The new call takes no Context, so the thread body no longer reads getContext(). The other thing to settle is whether AdaptScreenUtils is still used anywhere else in this file. If it isn't, its import can go. A check worth doing is that toPx(420f) gives the same bitmap size as before on the target screens, that the first row's title still comes out larger than the rest, and that toPx returns an int, since screenWidth is declared as int.